Session-scoped features can't obtain the firmware update API, the autopilot API, or the full-potential manager through the shared service locator, so they have no common way to reach them. Please make all three retrievable from the locator like the other session services.

ServiceLocator4 currently offers accessors up to getSingleRepository and getTileAnalysis, but nothing for firmware updates, autopilot, or the full-potential logic. I'll declare getFirmwareUpdateApi, getAutopilotApi and getFullPotentialManager on the interface and import FullPotentialManager from its fullpotential package. FirmwareUpdateApi and AutopilotApi probably resolve from the same package already, given that no import is needed for them. I'm keeping these as separate accessors instead of folding them into an existing manager, because callers elsewhere probably depend on each type on its own.

Every implementer of the interface has to gain these methods or it won't compile. SessionDependencies is one. There, each new accessor throws notProvided with its class, the same as the existing stubs. That class also needs a getAdditionalFirmwareUpdateManager stub. The other implementers still need to be checked. A test should confirm that SessionDependencies throws for each of the new getters and that the real locator returns non-null instances.